The press-state touch listener compares MotionEvent actions against bare integers (0, 1, 3), and a comment has to explain which numbers mean up and cancel. That is hard to read and easy to get wrong. The listener should read in terms of down, up and cancel directly, with the press, release and click behaviour left exactly as it is now. The same cleanup is wanted across the other touch and constant-heavy code.

In PressStateTouchListener, both the kind 0 branch (CustomImageButton) and the default branch (FancyImageButton) read event.getAction() and handle it the same way. Anything other than 0 goes on to the release check. Actions 1 and 3 clear the pressed state. If pressedInside is set, only action 1 calls performClick, and then the flag is reset. The literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the existing comment spells out two of them because the code itself does not. I'll swap in the MotionEvent constants. They are compile-time constants with the same values, so behaviour cannot shift. Then I'll trim the comment so it describes intent instead of decoding numbers.

I'm keeping getAction() rather than switching to getActionMasked(). Changing that would alter how pointer events are classified, which is a behaviour change and outside this cleanup. Moves are still ignored, so sliding off after an inside down still clicks on up. I'll leave that alone too. The parallel edits in MultiTouchListener, the LinearLayoutManager orientation, brightness override and pattern types follow the same pattern. A test should drive down-then-up and down-then-cancel through both branches. It should assert that pressed ends false and that exactly one click happens, only on up.